The HackAnim tests carry their own copy of the dialog-click helper, which is identical to the one in MainActivityTest. One test also waits for the password dialog and fetches it by hand instead of using the shared `passwordDialog()` helper that the other tests use. This duplication means two copies must be kept in step. Tidy the tests so each piece of dialog handling lives in one place. Test behaviour should not change.

HackAnimTest has a private `click(AlertDialog, int)`: it performs a click on the button and then idles the main looper. MainActivityTest has a private method with the same body. In one HackAnimTest case, the code calls `waitUntil(9499)` and asserts there is no dialog. It then calls `waitUntil(9500)` and casts `ShadowAlertDialog.getLatestAlertDialog()` itself. That hand-written wait-then-fetch probably duplicates what `passwordDialog()` does, though I still need to check that `passwordDialog()` advances the clock far enough for the dialog to appear. The assertions right after it, `isShowing`, not cancelable and title "Password", will confirm that.

I'll widen MainActivityTest's `click` from private to package-private and call `MainActivityTest.click` from the copy and close test. Then I'll delete HackAnimTest's copy. A new shared utility class would be tidier, but it means a new file for one small method. The two test classes probably already share a package, so package visibility is enough. The timing test will use `passwordDialog()`, and the early `waitUntil(9499)` null check stays. No production code changes. The existing assertions still pin the behaviour: the positive button copies the password with label "Password", the negative button dismisses the dialog, and no dialog appears before 9500.